In the currency picker binding code, both single-currency and multi-currency row binders use a local called `loItemView`. The prefix is unclear, and the name does not say what the view is. Rename it in both methods so the name states its role, with no change in behavior.

`bindMultiCurrencyOption` and `bindCurrencyOption` do the same thing. Each looks up the `MtxTextView` with ID `tv_desc` in the row view and sets its text to `currencyData.getCodeAndDesc()`. The local holding that view is named `loItemView`. The "lo" prefix is unclear, and "ItemView" suggests the whole row when the variable is really only the description text view. I'll rename it to `descriptionView` in both methods so they stay consistent and match the `tv_desc` ID.

I could factor the two identical bodies into a shared helper. I'm keeping this to a rename so the behavior and structure stay exactly as they are. The comment warning that `findViewById` can return null still holds, and I'm not adding a null check here. Both variables are method-local, so nothing outside these methods needs to change. A test would only have to confirm that the bound row still shows the code-and-description text.